The back button on the account screen reaches into the fragment's raw manager field and calls an unclear internal back-stack method with a hand-built pop operation. This is hard to read and easy to break. It should go back to the plan detail screen through the standard fragment manager API, with the same behaviour.

Today the click handler reads `accountFragment.F`, typed as `g.p.d.c0`, and if it is non-null calls `x(new m_2(simpleName, -1, 0), false)`. Reading the arguments, that builds a pop operation that searches the back stack by the simple name of `PlanDetailFragment`, with -1 as an id that is not used and 0 as the flags. So the back stack is popped down to the plan detail entry, and that entry is kept because no inclusive flag is passed. The public equivalent is `getFragmentManager()` followed by `popBackStack(simpleName, 0)`. Flags of 0 keep that non-inclusive behaviour.

The null check stays. Without a fragment manager the click still does nothing. The name passed must still match the back stack name used when the plan detail screen was pushed. A test should pin down that tapping back returns to the plan detail screen, not past it, and that nothing happens when there is no manager. Several sibling listeners read the same field and call `V()` on it. They should move to `getFragmentManager()` and `popBackStack()` as well, so the code stays consistent.